The data-binding class for word-of-the-day list items is hard to read and maintain. It compares and sends bare numbers where the generated BR property ids belong. A local variable has a name that suggests inverted visibility logic. A comment about "id 3" sits in the wrong place. Each of the three icon click paths is a long, repeated sequence of temporaries and bare getClass() calls. I want the class to read as plainly as its sibling binding classes, with identical runtime behaviour: the same dirty flags, the same property notifications, and the same tab opened for each button.

Today the binding marks itself dirty in onFieldChange only when localFieldId is 0 and fieldId is 0. When the entry icon click listener is set, it calls notifyPropertyChanged(3). Both numbers stand for BR constants: 0 for the "whole object changed" id and 3 for the entryIconClickListener property. Nothing in the code says so, and the comment about "id 3" is attached to btnStarResultandroidCheckedAttrChanged, which makes things worse. That lambda has nothing to do with property id 3, so the comment points a reader the wrong way. I'll refer to BR._all and BR.entryIconClickListener by name, as the reader and result-list bindings are also being moved to BR._all, and delete the misleading comment.

Before I rely on this, I need to confirm in the BR class that _all really is 0 and entryIconClickListener really is 3. If the ids have drifted, the named constants are the correct values anyway, but the change would then alter behaviour rather than only readability. I'd want to know that in advance.

The visibility local is named viewModelShowButtonsGoneViewVISIBLEViewGONE. Its expression is viewModelShowButtons ? View.VISIBLE : View.GONE, so the extra "Gone" reads like a negation that isn't there. I'll rename it to viewModelShowButtonsViewVISIBLEViewGONE everywhere it is used: the declaration, the assignment, and the three setVisibility calls under the 0xcL dirty mask. The expression and the masks stay as they are.

The OnClickListenerImpl.onClick switch is the largest cleanup. Each branch copies this.value into a temporary and calls getClass() on it and on view. It then pulls adapter.mWordClickedListener into a MainActivity local, fetches the word through EntryIconClickListener.getWord(view), and calls onWordClick with a Tab. I'll collapse each branch into one call: this.value.adapter.mWordClickedListener.onWordClick(tab, EntryIconClickListener.getWord(view)). A shorter comment will keep the two facts that matter: value and its adapter must be set before a click, and the word comes from the clicked view, so one listener serves every row. With no MainActivity local, the import becomes unused and goes. The constructor parameter gets the name classId instead of i, which matches the field.

One edge case needs care. The getClass() calls acted as explicit null checks. Dereferencing this.value.adapter still fails fast when value is null, so that contract holds. The explicit check on view disappears, though, and whether a null view still fails now depends on what EntryIconClickListener.getWord does with it. I need to look at getWord. In practice Android never passes a null view to onClick, so I expect this to be harmless. I would rather drop the bare getClass() idiom than keep it only to throw on a null argument. The alternative is Objects.requireNonNull, which would keep the check but add the kind of noise this cleanup is trying to remove.

The sibling files being cleaned at the same time show the same patterns: ListItemWordBindingImpl, FragmentReaderBindingImpl and FragmentResultListBindingImpl. Keeping the wording and constant usage consistent across them matters more than perfecting any one file. A test should pin down the mapping of classId to tab: 0 opens DICTIONARY, 1 opens RHYMER, and anything else opens THESAURUS, each with the word from the clicked view. It should also check that setting the click listener notifies BR.entryIconClickListener. A field change with BR._all on local field 0 should set dirty bit 0x1 and return true, while other field ids should not. Finally, the three buttons should be VISIBLE when showButtons is true and GONE otherwise.